The hotel list's paging error handling downcasts `activity.viewModel` to `HotelsAvailableViewModel` before it can show the network, expired or server retry dialogs. That cast adds noise and throws at runtime if the view model is another type. Call these dialogs directly on the activity's view model, with no unchecked downcast.

When a page load fails, this builder picks a dialog based on the exception. For `BlockUser` and `BlockUserCanDismiss` it already calls `activity.viewModel` directly. For `NetworkException`, `ExpiredException` and the fallback server error, it first casts to `HotelsAvailableViewModel` and then calls `showDialogNetwork`, `showDialogExpired` or `showDialogServerUsingPaging` with a `RetryAction`, `RetryAction2` or `RetryAction3` wrapping `hotelList`. The cast throws if the view model is of another type. I'm dropping the casts so that all five branches have the same form.

This only compiles if the type of `activity.viewModel` exposes those three methods and accepts the retry objects. That probably means the activity's view model property is typed more precisely, or these methods move to a shared base. I need to confirm this where the property is declared. The same cast removal is going into the coupon list, the other hotel list content and `HotelListFullyVisibleIndices`, so those have to build together with this one. A test should check that each exception type still opens its matching dialog and that each retry targets the same `hotelList`.